The offers grid goes out of sync with its campaigns. When campaigns are removed, the grid is told that rows vanished at the campaign index instead of the grid rows where those campaigns actually sat. When a campaign is changed in place and gains or loses articles, the grid is not told at all. The result is stale, misplaced or duplicated offer tiles, or inconsistency crashes. The grid should track both kinds of update correctly.

OffersAdapter listens to campaignAdapter through an adapter observer and keeps sectionMap, with one section per campaign. Each section knows its startPosition() in the grid and its size. In onItemRangeRemoved the loop removes sections and adds up their sizes, but it then calls notifyItemRangeRemoved(positionStart, …), and positionStart is a campaign index, not a grid index. For any campaign after the first, the wrong rows are dropped. The fix is to read the first removed section's startPosition() before anything is removed, since afterwards that section no longer exists. Because the removed campaigns are contiguous, their grid rows are contiguous too, so a single range starting there is correct. Separately, onItemRangeChanged is not overridden, so in-place changes never reach the grid.

For changes, I recompute each section's size the way the insert path does, rounding odd article counts up to the next even number so the two-column grid stays full. I then send notifyItemRangeChanged over the overlap and a tail removal or insertion for the difference. I prefer this to notifyDataSetChanged because it keeps animations and scroll position. Missing sections or missing data are skipped. Tests should cover removing a middle campaign, and changes that grow, shrink or keep a campaign's article count, including odd counts.